CommandLauncher takes a FeedFragment that it probably never uses. The fragment reference ties a command's lifetime to a screen that can be recreated. Commands should launch from the action alone. The sync test should open the sensor menu through a shared helper and not repeat the popup steps.

At the moment FeedFragment builds CommandLauncher(this, this@FeedFragment). The launcher's invoke runs on the main dispatcher in GlobalScope, which is not tied to the fragment. So the fragment argument looks like leftover coupling. It probably doesn't need to be there, though I still need to check that invoke never touches it. I'll drop the constructor parameter and update the one call site in the `when` over actions. Threading the fragment through some other way would just keep a reference to a view that can be torn down on recreate.

In SyncTest, the off-command case clicks sensor_action_button, grabs the latest ShadowPopupMenu, fires the listener for sensor_action_off, and idles the main looper. I'll fold all of that into a TestSupport.sensorMenu(activity, itemId) helper, which other tests can probably reuse, and drop the Looper import. The test should still pin down two things: picking "off" while the sensor is out of range leaves SensorController.sensorAction as a CommandAction, and the command still completes after screen.recreate() without a fragment reference.